When an image view is given a placeholder URL, it is switched to stretch-to-fill scaling. If that same view is later reused for a real image URL, it keeps the stretched scaling instead of its own configured scale type, so real images look distorted.

In GlideUtils, the loader extension clears any pending Glide request when isPlaceholderUrl(url) is true. It then forces scaleType to FIT_XY, sets the placeholder drawable and calls onLoadFailed(null). The real-image branch never touches scaleType. So once a view has shown a placeholder, FIT_XY stays on it. In recycled list items, the next real image loads into that view stretched. I can't just reset to a fixed value like CENTER_CROP, because each view may have its own XML-configured scale type.

I'll keep a WeakHashMap from ImageView to its original ScaleType. Being weak, it doesn't keep views alive. In the placeholder branch I use getOrPut so that two placeholder loads in a row don't overwrite the saved value with FIT_XY. In the real-image branch I remove the entry and, if one was there, restore it. This is probably main-thread-only work, so the non-synchronized map should be fine, though that still needs a look. A test should load a placeholder twice and then a real URL into a CENTER_CROP view, and check that the view ends up as CENTER_CROP.